In the loan request list, an empty first page shows the not-found layout but never clears the loading animation. Once requests appear again on a later first-page load, the not-found layout also stays up over them. The list screen should always finish loading and show whichever state matches the data.

Right now, `onSuccess` in `LoanRequestListPresenter` goes down one of two branches. When page 0 is empty, it shows the not-found layout and returns, and `hideLoadingAnim` never runs, so the spinner keeps going. Any other result calls `setLoansListItems` and hides the animation. Nothing ever hides the not-found layout again, so a refresh that brings back requests leaves that layout over the list. The fix is to call `hideLoadingAnim` once after the branch, so every success path stops the animation. In the non-empty branch, I'll also switch the not-found layout off when page is 0. An empty later page should still go to the view as the end-of-list signal, and it must not touch the not-found layout.

The related presenters have the same kind of gap. The account list `onNext` never hides loading. Error paths leave the shimmer or spinner running. Cancel and update responses that carry an error status go down the success path; those should pass an `HttpException` to `onError`. A test should cover all of this: an empty first page shows the not-found layout and hides loading. A later non-empty first page hides that layout, sets the items and hides loading. An empty later page sets an empty list and leaves the layout alone.